Several explanatory comments in the payment methods section composables are misleading. They name calls that do not exist in this code, such as d0, r(false), X(), g, i and U, while the code calls startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, changedInstance and shouldExecute. Two comments also say the "second argument" of shouldExecute carries the skip decision when it is the first. Anyone adding a branch or reasoning about recomposition skipping is pointed at the wrong thing. The comments should name the real calls and the right argument, and the code's behaviour should stay exactly as it is.

The comments in PaymentMethodsSectionKt explain how the composer is driven. The dirty-bit masks decide whether a body runs. Each branch opens a replace group with its own integer key and closes it. The brands parameter is compared one of two ways depending on a bit of $changed. The restart lambda receives the original $changed. The explanations are sound, but the names in them do not match the calls on the next line. A comment says to pair d0 with r(false), and the code pairs startReplaceGroup with endReplaceGroup(). Another says bit 8 chooses between g and i, and the code chooses between composer.changed and composer.changedInstance. The restart comment mentions a path "through X()", and the call on that path is skipToGroupEnd().

There is also a factual slip. Two comments describe shouldExecute's "second argument" as the boolean built from the mask, such as (0x92493 & dirtyAll) != 599186 or (dirty & 3) != 2. That comparison is the first argument. The second is dirtyAll & 1 or dirty & 1. Someone trusting the comment could think the bit-0 value decides skipping on its own, which is not what the mask explanation describes. I will change both to "first argument". The surrounding arithmetic stays as it is, because the slot values it lists already match the masks in the code.

The simplest fix is to rewrite the comments in terms of the identifiers the code actually uses. I could instead add a glossary mapping the short names to methods, but nothing in this file defines those short names. A glossary would keep a second vocabulary alive that readers must translate. The neighbouring files with the same style of comment, such as LandingLambda, ComposeHelpers6 and CapturedLambda, are getting the same renaming to startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. Following that keeps the wording consistent across them. Other files probably carry similar comments and still need a look.

Edge cases are about wording, not behaviour. The "pair d0 with r(false)" phrasing turns into "startReplaceGroup with endReplaceGroup()", and the endReplaceGroup call takes no argument, so I will not carry the false over. The brand-icon comment about adjacent keys stays true, since the keys -2093931187 and its neighbour are untouched. The restart comment's claim that usedModifier is the passed modifier only on the skip path should keep pointing at skipToGroupEnd and nothing else.

No executable line changes, so recomposition behaviour, group keys and dirty-bit handling stay identical. The main check is that the file still compiles and any existing UI tests for the payment section still pass. If the project has a lint step that flags identifiers in comments that do not resolve, it could stop this kind of drift in future. Adding such a step is beyond this edit.